The request callbacks in LookLayout pick their branch by comparing requestType against bare numbers: 9 for the like info, 22 for the comment count, and 7 and 8 for the add-like and remove-like replies. The meaning of each number lives only in a comment, so the code is hard to read. If a request type number ever changes, the screen quietly stops updating. The other activities have the same problem. The branches should refer to the request types by name, so the code explains itself and stays right when the numbering changes.

Right now onRequestOk in LookLayout switches on bd.requestType with case 9, 22, 7 and 8. A comment above the switch explains what each number means. Case 9 fills the likes count from a PLike. Case 22 fills the comment count from a CVarContainer, falling back to 0 when "cnt" is missing. Cases 7 and 8 both just call RefreshLikesInfo. In the failure callback, er.requestType == 22 decides whether the comment spinner or the heart spinner is reset. The real problem is that these literals copy numbers that belong to the request classes. They can drift apart from them without the compiler noticing.

I'll use the named constants on Core: REQUEST_LIKE_INFO, REQUEST_CMNT_COUNT, REQUEST_DO_LIKE and REQUEST_UN_LIKE. I have to confirm each one holds the same value as the literal it replaces, so nothing changes at runtime. Java requires case labels to be compile-time constants, so these need to be static final ints. I could compare against something like the request object's own type field instead, but that would turn the switch into an if-chain and would not fit the other callbacks. Named constants keep the switch and read cleanly. The comment above the switch can then drop the numbers and just describe the four replies.

The same substitution goes into ViewPicLayout (types 3, 7, 8, 9, 22), CommentsActivity (19, 20, 21), AbuseLayout (27) and UserProfile (11, 12, 13, 17, 34, and others). Comments there that say "type N" need rewording too. No behaviour should change. A check should confirm that each constant equals the number it replaces, and that the likes count, the comment count and the failure spinner reset behave exactly as before.